FrameFlatButton, our custom rectangular button, extends a support-library class with the unclear name `i`. That makes the class hard to read and ties it to a name that is not part of the library's public API. It should extend the standard AppCompat button so it builds against the normal support library.

Right now FrameFlatButton imports `android.support.v7.widget.i` and extends it. Nothing tells a reader what that type is. A build against the published support library probably won't resolve it, because the documented button widget there is AppCompatButton. The fix I want is to import AppCompatButton and make it the superclass, and to leave the rest of the class alone. That includes the Resources, TypedArray and GradientDrawable handling and the ResourceIds lookups. Swapping to a plain Button would drop the AppCompat tinting and compat behaviour the current parent probably gives, so I'd rather not.

The one-argument constructor just chains to `this(context, null)`. I still need to check that the other constructors pass super arguments matching AppCompatButton's signatures: Context, Context with AttributeSet, and the three-argument form with a default style attribute. The other changed files probably have the same kind of reference and need a look too. A test should inflate the button from XML and check that the styleable attributes and the gradient background still apply.